The keyboard listeners do their null checks through a call named `l.q.c.h.a`, an unclear short name that hides what the check does. These checks should call the standard Kotlin runtime intrinsics by their real names, so readers can see each check is a not-null assertion.

In `SmartKeyboardActionListener`'s close path, the code fetches the full dynamic content view through `SmartKeyboard.accessKbDynamicContentFull`. It passes that view and the label "kbDynamicContentFull" to `l.q.c.h.a`, then hides the content, dismisses the menu popup and restores the keyboard view. The call's meaning is unclear from its name. From how it is used, it is the runtime's non-null assertion on an expression value. I replace it with `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` and add that import. The argument and label stay the same, and the hide, dismiss, restore order does not change.

I make the same swap in the other listeners and in `AppDatabase`, and the no-argument and single-string forms become `Intrinsics.throwNpe`. I keep each check rather than dropping it: a null should still fail at this point with the same label. A test should confirm that closing with non-null content behaves as before. It should also check that a null content throws before the popup is dismissed. I probably still need to look for any remaining `l.q.c.h` references in other files.